The all-comments response model doesn't match what the server returns. The comment list's `content` and `totalElements` are declared as strings, so the list of comments can't be parsed or used, and the count isn't numeric. Comment entries also lack the parent-comment id and parent avatar. The model should parse the real comment list and total, and hold a comment built in code, such as one the user just posted.

Right now `AllCommentBean.DataBean` declares `content` and `totalElements` as `String`. The payload really carries an array of comment objects and an integer count. So the JSON mapper either fails or hands back something useless, and `ContentBean` is never actually filled. The nested `ContentBean` already models one comment: user id, nickname, vote count, image list, parent nickname and so on. I'll make `content` a `List<ContentBean>` and `totalElements` an `int`, and change their getters to match. The related beans are getting the same string-to-number cleanup. `DiscoverCommentFirstDataBean` now reuses `AllCommentBean.DataBean.ContentBean.ImgUrlsBean`, so that nested image class has to stay where it is.

Each comment also needs `parentId` and `parentImgUrl`. I'll add a full constructor so a comment can be built locally, for example to append a freshly posted reply to the list before any refresh, and I'll make the fields public. Adding that constructor takes away the implicit no-arg one. Whether the JSON library can still create `ContentBean` without it needs a look; Gson usually copes through Unsafe. Callers of the old `String` getters, probably in adapters, will need updating. A test should deserialize a sample comment page and check that `getContent()` has the expected number of entries, that `totalElements` is numeric, and that the parent fields and image lists come through.